The application's injection base class still depends on a set of helper types (an unclearly named cast helper `e_2`, `GeneratedComponentHolder`, `LazyComponentHolder`, `ComponentProvider`, `AppContextModule`) and an older `BaseApplication` location. These no longer line up with the rest of the app: the activity-side injection code already uses the Hilt runtime types for its component holder, and `BaseApplication` is to live under the core base package. The application class should use the same Hilt runtime types and the current `BaseApplication`, so that app-level and activity-level injection agree and the project builds.

Today `InjectingApplication` implements `GeneratedComponentHolder` and keeps a `LazyComponentHolder` built from a `ComponentProvider`. That provider creates the `ActivityInjectors` component lazily, with an `AppContextModule` wrapping the application. `generatedComponent()` goes through `getComponentManager()`. `injectIfNeeded()` flips the `injected` flag and casts `this` through `e_2.a` before calling `injectApplication`. What `e_2` is remains unclear from its name. The sibling activity holder already imports `dagger.hilt.internal.GeneratedComponentManagerHolder`, though it still takes `UnsafeCasts` from `component`. So the application side is the odd one out, and it also points at a `BaseApplication` package that will no longer match.

I'll switch to the Hilt runtime types: `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`. `BaseApplication` will come from `io.valleria.core.base`. Hilt's holder interface expects an accessor named `componentManager()`, so `getComponentManager()` is renamed and `generatedComponent()` delegates through the new name. I could keep the local wrapper types and adapt them to Hilt, but that would keep two parallel abstractions for the same thing, so I'm not doing that.

Other code needs a look. Any caller of `getComponentManager()` has to move to the new name. I also need to confirm that the `ActivityInjectors` builder's `appContextModule(...)` accepts an `ApplicationContextModule`. The once-only guard on `injected` and the lazy creation of the component stay as they are. A test should check three things: repeated `generatedComponent()` calls return the same component, a second `injectIfNeeded()` call does not re-inject, and after injection the application's injected fields are filled.